After a chat message is sent, nothing checks that its stored last-send time is a current time in milliseconds. The resend rule reads that field, so a missing or wrongly scaled value could break resending. The chat test should confirm the stored time is recent.

The chat send test now types "你好", taps send and checks that the peer receives the content. It never looks at what the local store keeps for that message. The resend logic reads `lastsendtime` from the stored record. If that value were left at zero or saved in seconds, the resend rule could misfire, and no test would catch it. The message record is what the rule consumes, so I want to assert on it directly rather than infer the time from UI state.

After the delivery assertion, I'll open `DBIMMessage` on `Setting.getDB(app)`. I'll take the id of the first entry in `ChatActivity.chatFragment.imMessageList` and fetch the record with `getInfoArrById` under `Setting.userAccount.primid`. The check is that `System.currentTimeMillis() - lastsendtime` is under 60000. A value in seconds or a zero would fail it. I'll wrap the check in `await` in case the write lands after the peer poll returns. The copy-option checks that follow stay the same.